The view binding classes explicitly cast every result of ViewBindings.findChildViewById to the field's view type, for example (ImageView) or (LinearLayout), even though the variable being assigned already states that type. These casts are redundant and make the IDE and lint flag warnings throughout the binding classes. The casts should go, across every binding class that has them, so the code reads cleanly and the warnings disappear. Lookup order, null checks, the missing-id error and runtime behaviour must stay exactly as they are.

In ContainerLayoutBinding, bind walks a labelled missingId block. For each view it sets id to a resource such as R.id.backButton or R.id.toolbar, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type, and does a break missingId if the result is null. As the comment above the block says, only the first missing view gets named in the error. The same shape appears in StoreSearchBinding and RevampSnackbarSheetBinding. ScreenWithToolbarBinding uses nested if-not-null blocks instead of the label.

The casts only add noise. ViewBindings.findChildViewById is probably declared with a type parameter bounded by View, so Java infers the target type from the assignment. That makes the explicit cast redundant, and that is the warning we keep seeing. I still need to confirm the helper's signature. If it returned plain View, removing the casts would simply fail to compile, so the build will settle it.

I am removing the casts and nothing else. The alternative would be to keep the casts and suppress the warning on each class or method. That hides the noise without fixing it, and the suppressions would spread to every binding. Retyping the locals as View would also be wrong, because the constructors take the specific types. Dropping the cast keeps every declared type and argument exactly as it is.

On runtime behaviour: with a generic return, the compiler still inserts a checkcast at the assignment. So a view whose actual class does not match the declared type still throws ClassCastException at the same point as before. The order of lookups stays the same, and so does each null check and break missingId. The first missing id is therefore still the one reported. In ScreenWithToolbarBinding, the comment says the FrameLayout cast happens only after all eight views are found. I will leave that cast alone: it is on a different expression, it keeps its documented ordering, and it should not be swept up in this cleanup. Some declarations wrap across two lines, such as storeSearchHistoryWidget, storeSearchSuggestionsContainer and tvNotificationPermissionMessage. They just lose the cast prefix on the continuation line. Less common types like HistorySearchWidget, CardView and Space are inferred the same way as the other views.

Beyond the files I have open, other binding classes probably follow the same pattern and should get the same treatment, so the warnings are gone everywhere and not just in a few places. For tests, I want to pin three things down. First, binding a layout that contains every id returns a binding whose fields have the expected types. Second, a layout missing one id fails with the message naming the first missing id in lookup order. Third, a layout where an id resolves to the wrong view class still throws ClassCastException. Together these show that removing the casts changed nothing observable.